In the adapter's network callback that opens the personal real-name verification page, the local holding the response body is called `data1`. Next to the callback parameter `data`, this is confusing. The variable should get a clearer name, with no change in behaviour.

In `onNext`, the callback already receives a parameter named `data`. The code then parses it into a `NetworkBean`, pulls the string payload into a local called `data1`, logs it under the "IdentityCenterActivity" tag, and deserializes it into `SignUrl`. Having both `data` and `data1` makes it easy to pass the wrong one to `JsonUtils.fromJson` or to misread the log line. The string is the raw JSON body, so I'll call it `json`. That states what it holds and cannot be mixed up with the untyped parameter.

This is a pure rename inside one method. The log message text stays exactly "data = " followed by the value. The null check on `signUrl` and the `WebViewActivity` launch with the short URL are untouched. No other references to `data1` exist outside this block, so nothing else needs to change. No new test is needed, because the behaviour is identical. A quick compile is enough to confirm that all three uses were renamed consistently.